When the SIM activation screen is already open and receives a new intent, it still decides whether to restart activation, and with which activation, from the arguments it was first launched with. A fresh actualization request should use its own data, not stale data.

In onNewIntent I call setIntent(intent), but isIntentFromActualisationSim and the activation passed to checkStartActivation both come from `arguments`. `arguments` is probably resolved once from the original launch intent, for example through a lazy navArgs-style delegate, so it still holds the first launch's values. That means a new actualization request may be ignored, or may start activation with the old activation object. The fix is to build SimActivityArgs from the new intent's extras and read both values from it.

If the intent or its extras are null, I fall back to `arguments` so behaviour matches today's. The ESIA check already reads the new intent directly and stays as it is. I need to confirm that SimActivityArgs.fromBundle tolerates a bundle missing required keys. A test should deliver a second intent with the actualization flag and a different activation, then assert checkStartActivation gets the new activation and isExist is set.